Some inline comments in RnUpdateManager are written in Chinese, and other files are in the same state. Contributors who do not read Chinese cannot follow them, for example the comments on the pending handlers map and on where the bundle download runs. These comments should be in English so the whole team can maintain the code. Runtime behaviour must not change.

RnUpdateManager holds a `handlers` map of type Map<String, Handler>. Its comment, in Chinese, says the map holds handlers waiting for a check result, keyed by package name and task id. In the `onResponse` callback, a BundleInfo is built from the JSON's version, status and url. Before the `executor.execute` call, another Chinese comment says the download happens on the worker thread, which is the single-thread executor. These two comments are what make the file hard to read for non-Chinese speakers. I am translating them faithfully and making no other edits.

Only comment text changes, so compiled behaviour is the same and no test applies. Keeping the meaning exact matters most. The map comment should still say the key combines package name and task id, and the executor comment should still say the download runs off the callback thread. Other files with Chinese comments get the same treatment separately.